Fragments reach the host activity by calling the getter `getMainActivity()` directly. In Kotlin this is noisy and unidiomatic. Every fragment should read the activity through Kotlin property syntax, `mainActivity`, so call sites are consistent and easier to read. Behaviour must not change.

Right now HistoryOrderFragment shows both its message dialog and its loader by passing `getMainActivity() as AppCompatActivity` to `DialogLauncher.show`. The same getter call appears across many fragments: AuthorizationForgotPasswordFragment, AddAddressListBookFragment, AuthorizationTutorialFragment, and the helper class that handles the HistoryOrderFragment toolbar click. Because the accessor is a plain getter, Kotlin lets me write it as the property `mainActivity`. Probably `BaseFragment` exposes it in a form that allows this; I still need to confirm that.

The fix is a mechanical rename at each call site. I keep the receiver, the cast to `AppCompatActivity`, the dialog arguments and the tags exactly as they are, so the two methods here behave the same. This has to be done in every fragment and helper at once, because a mix of both styles is the inconsistency I'm removing. The change has no new logic, so a clean compile is the main check, plus a quick look that the dialog and loader still appear on the history screen.